After `setDrawable` is called on a `ShapeDrawable`, hit testing and the minimum coordinates still use the bounds of the drawable that was given to the builder. They should follow the drawable that is currently set. Otherwise a shape with a replaced drawable responds to touches in the wrong area and reports stale extents.

Today `bounds` is a final field filled once in the constructor from `drawable.getBounds()`, and the comment says so. `setDrawable` swaps the `drawable` field and calls `invalidate()`, but `bounds` keeps pointing at the old drawable's rectangle. Anything that reads `bounds`, such as hit testing and the minimum coordinate calculation, then works from the wrong rectangle.

The fix is to make `bounds` non-final and reassign it from the new drawable's `getBounds()` inside `setDrawable`, before `invalidate()`. The alternative would be to drop the field and always read `drawable.getBounds()`. But `bounds` is public and other code probably reads it directly, so keeping the field preserves that API. Because `drawable` is also a public, non-final field, assigning it directly still bypasses this refresh, and that path is worth a look. The constructor comment needs updating to describe the new behaviour.

A test should call `setDrawable` with a drawable whose bounds differ and assert that `bounds`, hit testing and the minimum coordinates reflect the new rectangle.